The agent sources still import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, and they should all use the standard one consistently. Separately, EntryPointCorrelationInterceptor's prepare fails with an index error when handed an empty string. It should return an empty array.

The import swap is mechanical. The Logger import in EntryPointCorrelationInterceptor becomes org.apache.log4j.Logger, matching LoggerHolder, the websphere JMX class, the transaction monitor interceptors and the other agent files that change alongside it. Call sites should need no edits if the two Logger types expose the same API, but that still needs a check. Any file still importing the com.fenvetra.util copy needs a search, and the build must actually provide org.apache.log4j on the classpath.

In prepare, the guard is chars.length < 2, which lets a length of 0 through. For an empty string, toCharArray returns an empty array, so chars[0] ^= '\u0049' throws ArrayIndexOutOfBoundsException. Changing the guard to chars.length == 1 leaves the single-character case exactly as it is and makes an empty input skip the write. Adding a separate empty check in front would be more code for the same result. A test should check that prepare("") returns an empty array without throwing, and that a one-character input still has its character XORed with '\u0049'.